The page beauty settings screen is a mess of misleading helper names. After cropping, it fetches the image through a CameraUtil accessor whose name doesn't say it returns the cropped image. The storage check before opening the cropper is named as if it tests a limit, not free space. The upload callback also has no clean way to reach the fragment's loading dialog and type. The code should say what it does.

In onActivityResult the crop branch reads the image URI from CameraUtil rather than from the result intent. The comment already says the intent only carries the optional size. The accessor it calls is getImageUri, which hides that this is the cropped output. The list click handler opens CropDialogActivity only when ToastUtil.isWithinLimit(20L) holds, and otherwise shows the memory warning. That name suggests a cap, but the check is about storage being available. I'm switching to CameraUtil.getCroppedImageUri and ToastUtil.hasAvailableStorage(20L). I'm also updating the comment so it names the same method. The 20L argument and the branch stay exactly as they are.

The group manage screen's crop result uses the same CameraUtil accessor, so it moves to the new name too. Any remaining callers of the old names still need a search. The upload callback lives in its own class and needs loadingDialog7 and type. I'm adding static accessors for those, matching the pattern other fragments here use, instead of widening field visibility. A test should check two things. A null cropped URI must not show the dialog. When storage is insufficient, the cropper must not open.